RWCheckBoxLayout relies on helper names for inflating its binding and for setting translated error text, and those names no longer match what the rest of the project provides. The layout has to be brought in line so it builds again and keeps inflating and showing error messages as before.

Right now RWCheckBoxLayout builds its binding with LayoutRwCheckBoxBinding.inflateInto(layoutInflater, this), and when errorMessage is non-zero it calls binding.errorText.setTextByKey(errorMessage, -1). Both are project-level helpers, and the shared utilities they come from are probably being renamed to inflate and setTranslatedText. The other files in this change likely handle the renaming itself, so here I only need to swap in the new names and keep the same arguments. I'm not adding a local shim with the old names, because it would leave two spellings of the same helper in use.

Nothing else in the logic changes. The errorMessage != 0 guard stays in place, so toggling only the error flag still leaves the current error text alone, and -1 is still passed as the second argument. I still need to check that inflate with the parent argument attaches the layout the same way inflateInto did. If it does not, the view would end up with no child views. A test should check that the layout inflates with its error text view present. It should also check that a non-zero message resource sets the translated text, and that passing zero leaves the earlier text unchanged.